The live-literal accessor methods in classes like LiveLiterals$SwiftLoginCustomPinDialogKt are declared as instance methods, even though everything they read lives in static fields and callers have no meaningful instance to use. This is inconsistent with how the backing values and State holders are declared, and it makes the accessors awkward or wrong to call from the places that need the literal values. The accessors should be callable at class level, uniformly across every such literals class in the project.

Right now each accessor, such as Int$class_SwiftLoginCustomPinDialog or the two String$arg_0$call_setPinPromptText$... methods, is a public final instance method. The body first checks LiveLiteralKt.isLiveLiteralsEnabled() and, when that is false, returns the matching field, otherwise it goes through a State holder. The State fields here, for example State$String$arg_0$call_setPinPromptText$$this$call_setPinConfirmationText$else$if$fun_getPinParametersBuilder$class_SwiftLoginCustomPinDialog, are declared static, and the methods never touch anything per-instance. So the instance form buys nothing, and anyone calling them would probably need an instance of a class that is only meant to hold static state. The fix is to mark each accessor static while leaving its body, name and return type as they are. I prefer this to adding a shared singleton instance, because the class already keeps all its data in static fields and static methods fit that.

The same mismatch appears in the sibling classes, including AutologonListConverter, AboutBottomSheetDialogFragment, FooterViewHolder, ResourceViewHolder and PassphraseViewModel. They all need the same change so that call sites can use a single pattern. Call sites that currently reach these methods through an instance still need a look, since they should call through the class instead. A test should check that each accessor returns the stored field value when live literals are disabled, and that it can be called without constructing the literals class.